The OEM command service still refers to its method descriptors and message types through unclear names such as zzaab, zzaaf and zzaah, and it papers over them with local aliases. The service, its default implementation and the tests should refer to these by readable names, so the code is easier to follow and maintain.

Right now OemCommandService builds its ServerServiceDefinition with zzaab.zzb(). It registers the single IssueOemCommand method with zzaab.zza(), bound to this::issueOemCommand. At the bottom of the file it declares typealiases OemCommandRequest = zzaaf and OemCommandResponse = zzaah, so the public method signature reads well while the wiring underneath does not. I want the real classes to carry the readable names: OemCommandHandlerMethods for the descriptor holder, plus OemCommandRequest and OemCommandResponse as the message classes. Once the message classes have those names, the typealiases would collide with the classes in the same package, so they have to go rather than stay as a compatibility layer.

In this file the only edits besides dropping the typealiases are the two calls now pointing at OemCommandHandlerMethods. The virtual dispatch through the bound reference stays as it is. Elsewhere, DefaultOemCommandService returns OemCommandResponse.zzb(), and the receiver test's imports and calls switch to the new names. Any other references to zzaab, zzaaf or zzaah probably still need a sweep. The existing tests should keep pinning down that the default response comes back for a default request and that a caller from another package gets PERMISSION_DENIED.